The location callback receives an int that says which source produced a fix: network, Google cell lookup, or GPS. But the constants passed are named like locator states (idle, running, fixed). That makes callers and the debug logging confusing and easy to get wrong. The values should be named for the source they stand for.

Right now the GPS, network and Google/cell listeners all call onLocationUpdate with LocationHelper.STATE_IDLE, STATE_RUNNING or STATE_FIXED. In practice these encode the source: the network listener passes STATE_IDLE, the Google path passes STATE_RUNNING, and GPS passes STATE_FIXED. ShakeActivity decodes them back into "NETWORK", "GOOGLE" and "GPS" log lines, and ShakeVendorActivity into "NETWORK" and "GOOGLE" log lines. The names sit next to STATE_FAILED and SOURCE_MARKED, and they read like a state machine. So a reader of the timeout branch in GoogleLocationListener has no easy way to see that initialLocation is the GPS fix and gpsLocation is the network fix.

I'll rename the three to SOURCE_NETWORK, SOURCE_GOOGLE and SOURCE_GPS and keep their values 0, 1 and 2, so behaviour does not change. I'm not adding an enum, because the callback signature and SOURCE_MARKED are plain ints. STATE_FAILED stays as it is. Every use has to move together: the three listeners, the comments in GpsLocationListener and NetworkLocationListener, and both activities. A test should check that each listener path reports the matching source value, especially the two timeout branches.